In CollectFragment's status-bar setup, the layout parameters for the toolbar sit in a local called `params1`. The name gives no hint of what they are for, so anyone reading or changing the code has to trace them down to `binding.toolbarLayout`. Rename the local so its purpose is clear, with no change in behavior.

Inside the block that pads `headerView` by `AppConfig.getStatusBarHeight(it)`, the code builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets a top margin of ten density-scaled pixels plus the status-bar height and assigns the result to `binding.toolbarLayout.layoutParams`. The object is named `params1`. That reads like a leftover counter and hides the fact that it only ever goes to the toolbar, right next to `layoutParams`, which belongs to the header.

I'll rename it to `toolbarParams` in its declaration, the `setMargins` call and the assignment. I'm keeping the change to a rename. Pulling the margin math into a helper or reusing the toolbar's existing params would also be defensible, but either one risks changing behavior. The variable is local, so nothing outside this block changes. No test is needed beyond confirming the build and that the toolbar's top margin looks the same as before.